The staff app still builds several values by hand that the platform or shared code already names. Location permission checks spell the permission strings out literally, reads from Hawk carry explicit String casts that add noise, and request parameters and intent actions repeat literal strings. The same behaviour is wanted, with platform constants and typed reads in their place, so that typos cannot slip in and the values stay consistent wherever they are used.

In PrivacyPolicyUtil, the privacy policy and user agreement helpers read the stored URL with Hawk.get(key, "") and then cast the result to String before passing it as the "WEBURl" extra. Hawk.get with a default is probably generic and infers its return type from the default, so the cast does nothing. Dropping it should leave putExtra resolving to the String overload as before. I still need to confirm that Hawk's signature really is generic here. The location request builds its permission array from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Manifest.permission holds those exact values, so switching to the constants only needs the android.Manifest import. The order of the timestamp saved before the check, the dialog text, and the hasPermissions condition all stay as they are.

The same cleanup runs through other files. SplashActivity drops the cast when it reads the token. MineFragment uses Intent.ACTION_DIAL in place of the literal action string. HttpUtils sends CLIENT_API, CLIENT_OS, CLIENT_VER and CITY_ID from Api fields, which should hold the old "STAFF", "ANDROID", "1.0.0" and "0551" values. A test should check two things: that the privacy and agreement intents carry the stored URL, or an empty string when nothing is stored, and that the permission array equals the two location permissions in the same order.